The address database helper's insert-many and delete-all operations now take their coroutine continuation as an explicit parameter instead of being declared suspend, so the patient view model no longer builds against it. The view model should keep saving fetched addresses and clearing them on logout, with each operation still awaited inside its coroutine.

Today the view model calls addressDbHelperImpl.insertMultipleAddress(addresses) and deleteAllSavedAddresses() as plain suspend calls inside CoroutineScope(Dispatchers.IO).launch blocks. In the logout path, roomHelper.clearAppSettings() runs after the delete in the same block, so it relies on the delete suspending until done. With the helper methods now taking the continuation directly, those calls no longer compile, and I need a way to hand over the current continuation without changing when things run.

suspendCoroutineUninterceptedOrReturn<Unit> fits: it gives me the raw continuation and passes through whatever the helper returns, either Unit when it finishes synchronously or COROUTINE_SUSPENDED when it resumes later. That matches how a suspend call works more closely than suspendCoroutine, which would add interception and a separate resume step. The catch is that the helper must keep that contract exactly: return the suspended marker and resume once, or return a result and never resume. I need the kotlin.coroutines.intrinsics import. The launching scopes and the order relative to setLogout stay as they are. A test should check that clearAppSettings runs only after the delete completes, and that addresses are saved when the insert suspends and resumes later.